Saving and restoring the autocharge settings screen state through a Parcel can go wrong when the current step is one of the argument-free steps: initial, reflectAutoCharge, refreshMemberCenterInfo, isProcessing, completed or creditCardOfRegistered. After restore, the values read after the step can come back wrong, or reading can fail. Restoring the state should give back exactly what was saved, whichever step was active. This matters because the state has to survive process death and configuration changes without corrupting the screen.

Each argument-free subclass of Step in AutochargeSettingViewControllerState has a companion CREATOR. Its createFromParcel hands back the shared `instance` and never touches the parcel. That keeps these steps as singletons, which is what the rest of the code probably relies on when it compares steps. But unparceling has to be the exact mirror of parceling. I expect each of these steps writes an int in its writeToParcel, probably a marker or placeholder, though I still need to check every writeToParcel to confirm it. If that int is never read back, the read position stays one int behind. Everything the enclosing state reads after the step is then shifted, so later fields come back garbled or the read throws.

The smallest fix that keeps the singletons is to consume that int and still return the same object: `instance.also { parcel.readInt() }`. I don't want to build a new instance on each read, because that would break the singleton identity. I also don't want to stop writing the int, because that changes the wire format, and anything else that reads or writes these steps would then need checking. I apply the same change to all six singleton creators so none of them is left out of step. Before I finish, I need to confirm that every one of these six really writes exactly one int. If any writes nothing, reading an int there would cause the opposite misalignment. Steps that carry data are not touched, but their read and write order is worth a quick look too.

A test should parcel a full AutochargeSettingViewControllerState for each singleton step, with distinct values in the fields that follow the step. After unparceling, it should check that the state is equal to the original, that the step is the same `instance`, and that the parcel's data position ends where writing ended.